Chat records and many other screens register their broadcast receivers directly on the host activity. On newer Android versions this direct registration can probably fail at runtime for app-defined broadcasts. Every screen should register its receivers in one consistent, version-aware way, so they keep working without crashing.

Right now ChatRecordFragment builds an IntentFilter for the app's own GROUP_CHAT_MSG and SINGLE_CHAT_MSG actions and calls activity.registerReceiver(receiver, filter) directly. More than a dozen other widgets do the same, including SearchEntFragment, OrgFragment, MsgCenterFragment, ChatGroupFragment and ChatSingleFragment, each calling it on the activity. My concern is that newer platform versions probably expect an explicit export choice when a receiver is registered from code. Any handling for that would have to be repeated at every call site.

I could put a version check inline in each fragment, but that copies the same branch into every file and makes it easy to miss one. I'll route every registration through a static helper in the existing com.telvanex.core.common.Utils, taking the context, receiver and filter. Each call site then becomes a one-line swap that keeps its filter unchanged. The unregister calls in onDestroy need a check to confirm they still target the same activity. MsgCenterFragment also listens for CONNECTIVITY_ACTION, a system broadcast, so the helper's behavior has to suit that filter too. A test should check that the fragment attaches on a recent Android version without an exception and still receives the app-sent chat broadcasts.